In WXSMSetActivity, the method that refreshes the history count for the chosen index is called releaseFlowView. The method that opens the constant-entry dialog is called bindTitleClick. The same two names are also used for unrelated export and upload actions in the other scan activities. Readers can't tell what any of these calls do without opening them. Each method should carry a name that says what it does. Behaviour should stay exactly the same.

In this activity, releaseFlowView reads WxScanConfig.indexValue, clears dirty, and reloads the history count. When no category data comes back, it hides the count views and saves barExists off as unclickable. It runs from onActivityResult after a new index is picked, from the first-start setup, and later only when dirty is set. bindTitleClick inflates inputdialogview, clears the EditText, and shows the constant dialog. The names describe neither action. They probably come from a shared naming scheme, since CCSMActivity, JDSMActivity and WXSMActivity reuse both names for export and upload.

I'll rename them refreshHistoryCount and showConstantDialog. I'll update the three call sites here, and WxsmSetInvokeKListener's onClick and its Javadoc. Alongside, the other activities get startExport and startUpload, and WXSMActivity's isFlowViewAllowed becomes sendInput, with the listeners and comments that forward to them updated to match. The methods are package-private or private, so a project-wide search for the old names should find every reference. A leftover will surface as a compile error, not a runtime fault. The bodies stay untouched, so the dirty flag handling and the first-start path keep their current order. No new test is needed beyond the build passing and the existing flows staying the same. If a test already covers picking an index, it should still see the count refresh.